Sharing an app's APK from the backup screen has several problems. Share targets are told the file is a PDF, so the wrong apps are offered or the receiver mishandles it. If the screen is rotated after a share, the earlier copies are never deleted when the screen finally closes, so stray APK copies pile up in storage. A failed copy can also leave file streams open. The shared file should be announced as an Android package, every copy made while the screen was open should be cleaned up on a real exit even across rotations, and copying should never leak open files.

Right now shareApk copies the APK and sends it with the type "application/pdf", both on the intent and in the ClipData. That is simply wrong for an APK. The correct type is "application/vnd.android.package-archive", and the intent and the clip have to carry the same value. In copyFile, the input and output streams are closed only after the loop finishes. If read or write throws, both streams stay open. Switching to try-with-resources closes them on every path and keeps the loop as it is.

The cleanup bug comes from how backupFiles is stored. It is an instance field, and onDestroy deletes the copies only when isChangingConfigurations() is false. That check is right: a share target may still be reading the file during a rotation, so I don't want to delete on every destroy. But the instance created after the rotation starts with a new empty list, so the files copied earlier are never deleted. Making the list static lets it outlive the instance. A retained non-configuration object or a ViewModel could do the same, but those are more machinery than one list of files needs. Because the list now lives in the process, I also have to clear it after deleting. Otherwise it keeps growing and holds stale File entries the next time the screen opens. The list is probably touched only on the main thread, but that still needs a look if any copying runs in the background.

A test should share an app, recreate the activity, share again, then finish it, and check that both copies are gone and the list is empty. A second test should check that the share intent and its clip both carry the APK MIME type.